ShapesGroup keeps its running actions in a private chain through each action's next/prev links, with its own first/last/size bookkeeping. The rest of the scene classes are moving to the actor's own action list, so the group's list drifts from what the actor reports. Code that asks the group for its actions through the inherited API probably sees an empty list.

The group's actions should live in the actor's standard list and run in the order they were added. Finished actions should be dropped reliably, even when acting adds or removes other actions. Removing an action the group does not hold should change nothing.

The group should also build again against the updated stage and actor APIs.

Today ShapesGroup threads its actions through Action.next and Action.prev, with firstAction, lastAction and actionsSize kept by hand. In act() it walks from firstAction. For each action, until one has forced timeLeft to 0, it works out how long rendering may wait. It then calls act(delta), and when that returns true it saves the successor before calling removeAction, because removeAction nulls both links. addAction appends to the tail. removeAction unlinks unconditionally and always decrements actionsSize. clearActions walks the chain the same way. The whole scheme depends on each action's next/prev fields and on every caller going through these overrides.

That dependency is what breaks now. BaseActor, ExParallelAction and ExTargetParallelAction are all giving up their next/prev chains for an Array. BaseActor also drops its own hasActions(), so the inherited check probably reads getActions(). If ShapesGroup keeps a private chain, the inherited getActions() stays empty and anything asking the actor sees no actions. Mixing the two schemes would also leave the link fields in an undefined state. The cleanest fix is to store the group's actions in getActions() too. addAction then appends there, removeAction uses removeValue with identity, and clearActions removes the first element until the list is empty.

I could keep a private Array in the group, mirroring what the parallel actions do. But the point is for the actor's own list to be the truth, so a second copy would only bring back the drift. I also want the act loop to keep its current shape. The timeLeft estimate and the continuous flag stay per action, and only the traversal changes to an index loop over getActions().

Mutation during iteration is the subtle part. An action's act() can add actions to the group or remove others, so the index where I found it may be stale once it reports done. I look it up again with indexOf by identity. If it is still there I remove it, and if it sat at or before i I step i back so the next element is not skipped. Appends during the pass land past i and still run this frame, because the bound is read as actions.size each time around. In removeAction I detach the actor only when removeValue actually found the action. That fixes the old behaviour, where removing a foreign action still decremented actionsSize and rewired neighbours.

A few smaller changes fit in while I am in this file. The culling test in the draw loop reads draw.x and draw.width directly. I switch it to getX() and getWidth(), since the underlying Actor probably no longer exposes those fields. The stage now hands initGrid its config rather than textureQuality, and addExclusiveOp posts through postRunnable instead of postRunnable2. These likely follow renames in ShapesStage that I need to check compile-wise. Callers elsewhere that touched Action.next/prev or assumed a chain also need a look.

Tests should pin down a few behaviours:
- Actions run in insertion order.
- Two actions finishing in the same frame are both removed, and the one behind them still acts that frame.
- An action that appends another during act() sees it run in the same pass.
- An action that removes an earlier sibling does not cause the following one to be skipped.
- removeAction on an action the group never held leaves that action's actor untouched.
- clearActions leaves getActions() empty with every action's actor set to null.
- The inherited action queries report the group's actions correctly.